The ticket classes spell the answer-option constructor in several different ways. This ticket writes each option as TicketLabel(answer = ..., question = ...), while sibling tickets use correctAnswer/text, correct/caption or correct/text. With one shared TicketLabel model, most of these spellings cannot match its real parameters, and a reader cannot tell which one is authoritative. All tickets, this one included, should build options with one agreed pair of names: a boolean marking the correct option and the option's display text. Every option's wording, order and correctness flag must stay exactly as it is now.

In this ticket each question sets `questions` to an `arrayListOf` of `TicketLabel` objects. Each label is built with the named arguments `answer` (a Boolean that marks the right option) and `question` (the option text). The name `question` is misleading, because these strings are answer options and not questions. The other tickets show the same confusion in several forms: `correctAnswer`/`text`, `correct`/`caption`, `correct`/`text`. A single `TicketLabel` class cannot have all of these as parameter names, so probably most of these call sites do not match the model at all.

The project is moving every ticket to one spelling: `isCorrect` for the flag and `text` for the label. The sibling files confirm this target. The same effort also turns `getCategory`/`getTicketId`/`getTitle` into properties and renames `comment` to `hint`. In this file I only need to change the named arguments. The call sites here only pass `TicketLabel` arguments, and the surrounding `text = ""` and `topic = ""` assignments refer to the question object, not the label, so I leave them alone.

I could rely on positional arguments so the names no longer matter. That would be fragile, though. It hides which Boolean means "correct", and it breaks silently if the model's parameter order ever changes. I could also add `answer`/`question` as aliases on the model. That would only keep the inconsistency alive. Named arguments that match the model exactly keep every call readable and let the compiler catch any ticket that was missed.

The main risk is damaging the data while renaming. The position of the correct option differs from question to question. It is first in several questions, second in the staff-category, backup-power and first-aid questions, and third in the first question and the pole-type question. The number of options also varies between three and four. The final "any of the listed" option in the meter question must stay false. I will change only the keyword on each line. Every Boolean value, every string and every trailing comma stays in its original place. The long Russian strings, including the first-aid sequence with its numbered steps, must stay byte-for-byte the same, because the displayed text and any stored references depend on them.

Other work is still needed. The `TicketLabel` model itself probably has to declare `isCorrect` and `text`, and I need to confirm that. Every remaining ticket file that uses one of the old spellings has to be converted the same way. Anything that reads the label fields also needs checking, for example an adapter that renders options or code that scores the user's choice. Such code may still refer to the old property names.

For tests, each ticket's `questions` list should contain exactly one label with `isCorrect` true. The index of that label should match today's data for spot-checked questions, for example the third option in the first question and the second option in the backup-power question. Option counts should remain three or four as they are now. Sampled `text` values should equal the current strings exactly. A build of the full set of ticket classes also works as a regression check that no file still uses an outdated argument name.